Player controls and many other tappable views in the app route their clicks through a helper that sits under a third-party image-loading package and has an unclear name. This covers back, lock, previous/next, favorite, ratio, subtitle, audio, quality and channels. Other screens already use the app's own click wrapper, so tap handling is split between two mechanisms and feels inconsistent. I want every one of these click handlers to use the app's own wrapper, with the same feedback behaviour everywhere. Each button must keep doing exactly what it does today.

Today, when the player layout is set up, each control gets its listener from `com.bumptech.glide.h_2.g(...)` wrapped around a `LiveControlClickListener` built with the presenter and a numeric action id. Those are 6 for back, 8 for lock, 9 for the locked action, 10 for previous, 0 for next, then 1, 2, 3, 4, 5 and 7 for favorite, ratio, subtitle, audio, quality and channels. What `h_2.g` does to the click is unclear from its name and location. Probably it wraps the listener with some shared behaviour. Relying on a helper parked in an image library's package for core UI input is fragile and hard to reason about.

The app already has its own wrapper, `app.listeners.HapticClickListener`, which takes a listener and an integer variant. The auth dialog's confirm button uses it with variant 0. So the consistent fix is to build `new app.listeners.HapticClickListener(inner, 3)` wherever `h_2.g(inner)` is used now. I keep the inner `LiveControlClickListener` instances and their ids untouched, so dispatch stays the same. I pick variant 3 everywhere this helper is replaced, so all these sites share one behaviour. I still need to check that variant 3 in `HapticClickListener` does what the old wrapper did, or what we want, before relying on it.

I considered leaving `h_2.g` in place and changing its body to delegate to `HapticClickListener`. That would touch a single spot, but it keeps the odd indirection alive and hides the real listener type at every call site. Constructing the wrapper directly is plainer, and it lets me drop the `h_2` import where a file imported it by short name, as the grid channel adapter does.

The same replacement is needed well beyond the player layout, in every place that calls `h_2.g`. That includes the channel, credits, role, video and placeholder adapters, the search tab setup, the sports channel rows, the IPTV auth cancel button, and the back buttons on the sports and actor screens. The sports view model passes a lambda rather than a named listener, and that works the same way as the inner argument. After this, I should search the whole project for remaining `h_2.g` callers and for imports of `com.bumptech.glide.h_2` that become unused.

There are a few edge cases. The gesture surface is configured through its own setters and a `GestureListener`, not a click listener, so it stays as is. The visibility logic after the listener setup, which hides the channels action when `keepOrientation` is set, is unchanged. Long-click listeners, such as the one on the second channel list adapter, are separate and keep their current form. In the adapters other than the placeholder adapter, the listener is set on every bind, so a recycled view still gets a fresh wrapper pointing at the current item. That is the same as before.

A test should tap each player control and assert that the matching `LiveControlClickListener` action runs once per tap. Previous should map to 10, next to 0, lock to 8, and so on. It should also assert that the view's click listener is a `HapticClickListener` with variant 3 wrapping the expected inner listener. For the adapters, a bind-then-click check that the right item reaches the handler would catch any mix-up.